Play-by-play stream requests never know whether the viewer is a VIP, because the `isVIP` field on the request is never set. VIP users' play-by-play requests should carry their VIP status, the same way the other play parameters are passed in, so streaming can treat them as VIP.

`PbpStreamRequest` already declares a private `isVIP` field, but its constructor takes only the context, game id, teams, date, play id, live, coach-film and bitrate flags. Nothing assigns `isVIP`, so it keeps its default of false for every user. The constructor sets `streamType` from `isLive` and copies everything else into fields. The natural fix is to add a boolean parameter at the end of the constructor and assign it, like the other fields. A setter would be the other option, but callers could then forget to call it, and the field would again stay false quietly.

The caller in `VideoPlayerFragment` must change. It builds the request from `mArguments` and can pass `mAccount != null && mAccount.isVIP()`, so a missing account counts as non-VIP. Any other constructors of `PbpStreamRequest` elsewhere probably need updating too. A test should check that the flag passes through for VIP, non-VIP and null-account cases.